The product confirm flow still shows its loading dialog through the old dynamic-widgets dialog utility. That utility is being retired in favour of the platform framework's progress-dialog component. The flow should use the platform component, and the loading dialog must still appear on confirm and be dismissed when the action finishes.

Right now ConfirmListener.onConfirm calls DialogUtil.showLoading(owner.owner, "") to get an AlertDialog. It passes that dialog into ActionCallback along with the "bizData" object for handleActionApi. ActionCallback dismisses the dialog in onActionFinish whether the action succeeds or fails. The need is a migration: the module is moving off the old core-business dialog utility, event center and toast utility to the platform and shared equivalents. So I'll switch this class to LoadingDialogHelper.show(owner.owner), which also returns an AlertDialog. That keeps the ActionCallback hand-off unchanged. The old call passed an empty message, so dropping the argument should behave the same, though it's probably worth checking that the helper shows no placeholder text.

The show and dismiss calls have to move together. ActionCallback has to switch to LoadingDialogHelper.dismiss at the same time, so that a dialog made by one helper is never closed by the other. It also moves from EventCenter to EventBusManager for the 10001 message and picks up the new ToastUtil2 package. A test should confirm the dialog appears on confirm and is dismissed after both success and failure.